The comments above the add-expense and wholesale-sale dialogs in MainScreen describe how they are opened, and that description is out of date. Anyone reading them is told the wrong entry points and roles, so they should match how the dialogs are actually reached.

Right now the expense dialog's comment says it opens only from the Expenses screen's onAddExpense and not from the floating button. The sale dialog's comment says only OWNER can open it, through a "Sales" floating button. Both claims look stale. The bottom bar uses an Orders tab (nav_orders), which sales agents see as well as the owner, and the Expenses tab has its own floating button that sets showAddExpenseDialog. I still need to check how the FAB and screen callbacks in this file set those flags before I reword anything.

I'm only rewriting the comments, not the gating logic. The sale comment should name the Orders tab's floating button and onAddSale, and describe the role limit as "roles that may record sales" so it doesn't pin a specific role list that could drift again. No runtime behaviour changes. A useful companion test would check, per role, that the Orders FAB opens the sale dialog and the Expenses FAB opens the expense dialog.